The chat's action menu on a message (opened by the sender on their own voice notes, photos and text bubbles) only receives that message's id as a string. Whatever shows the menu then has to find the message again, and it has nothing to work with if the message is no longer in the list. The menu should receive the whole message the user chose. Opening it should keep working as it does now: a long press on your own text bubble, and the action control on your own voice and photo bubbles. Other people's messages get no actions, and playback is unchanged.

Today `ChatMessageItem` takes `actionMessage` as `MutableState<String?>`, and every bubble kind builds its callbacks through helpers declared elsewhere. Playback uses `voicePlayAction`. The sender-only actions use `voiceActionMessage` and `imageActionMessage`, and the text bubble's pointer handler comes from `tapHandler`. All of them are wrapped in `remember`, keyed on `m`, plus `meId` for the actions and the player, scope, context and model for playback. So a changed message rebuilds its handlers, while `playingId` and `error` pass through as state holders. Only `mine` messages get a non-null action.

The limitation is the type of the shared state. Because it holds only an id, whoever opens the menu has to resolve that id against the message list again. The bubble already holds the full `MessageDto` at the moment the user acts, so it should hand over the message itself. I am changing the parameter to `MutableState<MessageDto?>`. Every place that sets it has to store the message instead of its id, and those setters all sit in this item.

I am routing every opener through `openMessageActions(meId, actionMessage, message)`, so the rule for what gets stored lives in one place. I expect it uses `meId`; I still need to check whether it repeats the sender check. Playback goes through `chatScreenTogglePlay(..., message.id)`, which still needs only the id, because `playingId` stays a `String?`. Since the old helpers were written against the string state, I am replacing them here with small private callable classes that capture their arguments. Plain lambdas inside `remember` would also work, but named classes make the captured state obvious.

The voice and photo openers end up with identical bodies. I am keeping them as two separate classes so each bubble kind keeps its own handler type, although the reason for splitting them is unclear and they could probably be merged later. For the text bubble, I wrap a `PointerInputScope` extension in `PointerInputEventHandler` inside `remember(meId, m)`. It calls `detectTapGestures` with only `onLongPress`, so a plain tap on a text bubble does nothing, as the inline comment says.

Some edge cases need care. A message that changes while the menu is open leaves a stale copy in `actionMessage`. The item's `remember` keys rebuild the handlers, but the stored value does not update itself, so whoever consumes it should probably treat it as a snapshot. The `mine` gate stays in front of the voice and photo actions, so a foreign voice note or photo still gets `null`, and `VoiceMessageBubble` and `ChatPhotoBubble` already accept that. The text handler is built whether or not the message is `mine`. I need to confirm how the text bubble applies it and whether `openMessageActions` ignores other people's messages.

Outside this item, the screen that owns `actionMessage` has to declare it with the new type and feed the dialog or menu from the message rather than an id lookup. `openMessageActions` and `chatScreenTogglePlay` must exist with these exact signatures, which I still need to check. The old helpers (`voicePlayAction`, `voiceActionMessage`, `imageActionMessage`, `tapHandler`) probably become unused and should be removed.

A test should pin down the following. A long press on your own text bubble sets `actionMessage` to exactly that `MessageDto`, and a single tap leaves it null. The action on your own voice note and photo stores the message. Messages from others expose no action. Tapping play on a voice note still toggles `playingId` by that message's id.